In the grid order history screen, paging breaks after a failed or empty load. Pull-to-refresh does not go back to the first page. A load-more that fails or returns no rows still leaves the page counter advanced, so the next load skips a page. Refresh should always start from page one, and a load that yields nothing should let the user retry the same page.

`onRefreshData` calls `refreshData()` without touching `mPage`, so a pull-to-refresh after some load-more calls asks for whatever page the counter last reached. I set `mPage = 1` there before refreshing. Load-more probably bumps `mPage` before calling `requestData`. When the callback gets a null `dataList`, or `onFailure` fires, nothing undoes that bump. The next scroll then asks for the page after it, and the rows in between are never shown.

I roll back inside the callbacks. That needs `page` to be final so the anonymous `Listener` can capture it. The rollback only happens when `page > 1` and `mPage` still equals `page`. The first of these keeps the counter from dropping below one. The second keeps a late reply to an old request from undoing a newer change, such as a refresh that has already reset `mPage`. Both paths still reach `onFinish`, which stops the indicators.

Tests should pin down three things. A failed page-2 load is followed by another page-2 request. A refresh after paging asks for page 1. A stale failure does not change the counter.